When I edit the destination from the consignment overview and choose a favourite address, the app sends me on to the date-time step instead of back to the overview. Other overview edits return to the overview, so this one should too.

Right now onDestinationFavAddressSelected only gets the chosen FavAddressModel. It stores it as model.destinationConsignmentAddressUiModel and always calls list.navigateSingleTop(SelectDateTime(false)). The comment above it even says so: favourites always continue to the date-time step outside edit mode. But the AddNewDestinationFavAddress entry carries an editMode flag, and this handler never reads it. So an edit that starts from the overview ends up in the middle of the flow. The map-based destination path already passes addNew.editMode along to SelectDestination. The step below it notes that in edit mode the step was opened from the overview, so a result should go back there.

I'll pass the entry itself into the handler from AddNewDestinationFavAddressEntry. The handler can then check addNew.editMode. When it is set, it calls list.navigateInclusive(OverView(true)), so the overview comes back without leftover favourite screens stacked on top. When it is not set, it keeps the current date-time navigation, so the normal flow does not change.

The instrumented test for J30 should go further than it does. After the price edit, it should open the destination edit from the overview. It should then add the destination as a new favourite and wait for the consignment overview to appear again.